When several APKs download at the same time, their notifications interfere with each other. Progress updates and the "finished" state for one download show up on whichever notification was created most recently, so the wrong notification moves or completes and the others stall. Each download's notification should track only its own progress and complete on its own, so users can follow several downloads at once.

NotificationHelper keeps one builder and one remoteViews field for the whole instance. Each new progress notification overwrites them, and updateProgress(percent, url) and finishProgress(apk, url) work on those shared fields even though they are given a url. notificationIds is already keyed by url, so the id lookup is per download while the builder and views are not. With two downloads running, the second one's builder and views receive the first one's updates. buildDefaultBuilder can also leave a custom remoteViews from an earlier download in the field, and that stale layout may be picked up later.

I will keep a builder and a RemoteViews for each url in two maps, filled right where notificationIds gets its entry, just before notify. updateProgress and finishProgress then fetch both from the maps as locals that shadow the fields, and the existing null-builder guard covers an unknown url. I chose per-url maps over serialising downloads or one helper per download because the helper is reached through getInstance and the url is already passed everywhere. buildDefaultBuilder will clear remoteViews first so a plain notification stores null views. Callers that read the builder field directly still need a look, and so does whether map entries should be dropped once a download finishes. A test should start two downloads with different urls, update and finish one, and check that only that notification's id changes.